The stub's incoming-call dispatch in the RemoteAdoDrm interface is hard to read and review. Each transaction is selected by a bare number, including a large unexplained value for the descriptor query. The arguments are read into variables like s, s1, j and i, and the MakeUrl reply writes its parameters back with a flag given only as the literal 1. I want each case and variable to say what it is, so that a reader can match the stub against the proxy and the interface methods without counting. Wire behaviour must not change. The sibling callback, listener and factory interfaces should read the same way.

Today onTransact in RemoteAdoDrm.Stub switches on raw integers. 1598968902 answers the descriptor query by writing DESCRIPTOR without enforceInterface. Codes 1 through 9 map to setVideoPath, setToken, setOperatorsId, setTokenType, setSingleFile, shutDown, setMediaSourceType, MakeUrl and setDrmErrorListener. Every case calls enforceInterface, reads its arguments in the proxy's order, calls the method and writes no exception. MakeUrl also writes its in/out MediaSourceParams back behind a 1/0 presence flag.

Nothing here is broken at runtime. The problem is legibility. The mapping from number to method lives only in the order of the cases. The descriptor code is a magic number that only a comment explains. Names like s4 and j hide that MakeUrl reads a proxy name and then a request type. The flag of 1 passed to writeToParcel is explained only by a comment, which then has to be kept true by hand.

I'll replace the descriptor case with INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. I'll replace each numbered case with a per-method transaction constant named after its method. Those constants have to be static final ints so they can serve as case labels, and each must keep exactly the number it replaces: 1 for setVideoPath through 9 for setDrmErrorListener. Otherwise a proxy built against the current numbering would land in the wrong method. I still need to check where these constants live in the Stub and whether this file's Proxy passes the same constants to transact rather than its own literals. For the write-back I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. Because the constant names the meaning, the comment can drop its mention of the number. I'm not going to restructure the switch, for example into a lookup of handlers. That would change control flow for no gain and make this harder to verify as a pure rename.

The locals are all declared in the one scope of the switch, so the new names must not collide across cases. videoPath, token, operatorsId, tokenType, type, proxyName and requestType are all distinct from each other and from the existing flag, mediasourceparams, idrmcallback and drmerrorlistener. The read order stays exactly as it is. In MakeUrl that means name, request type, presence flag with optional params, then the callback binder. The lenient readInt() != 0 for setSingleFile stays as well, because this work is not meant to touch behaviour.

The same treatment belongs in IDrmCallback, DrmErrorListener and AdoPlayerFactory. IDrmCallback and DrmErrorListener switch on 1 and 1598968902 in their stubs and call transact(1, ...) in their proxies. Their proxies also use localParcel1/localParcel2 and paramInt-style names. Those should become data, reply and names taken from the method meaning, such as respData and errCode, or what, extra and message for onError. AdoPlayerFactory only needs its descriptor case switched to INTERFACE_TRANSACTION. The onError declaration on the DrmErrorListener interface gets the same parameter names as its proxy, so implementers see them too.

A test should pin the wire behaviour. For each of the nine RemoteAdoDrm methods, drive a Proxy against a local Stub, or hand-build a Parcel with the expected code and token. Then assert that the implementation receives the same arguments as before. For MakeUrl, assert that changes made to the params inside the call come back in the reply after the 1 flag, and that a null params yields a 0 flag. Sending INTERFACE_TRANSACTION should return DESCRIPTOR, and an unknown code should still fall through to the default. The same round trips for onComplete and onError confirm that the renamed proxies still write fields in the order their stubs read them.